The region loader still reads its index and supplement data files through the older table-parsing utilities. Other data loaders, such as the preset block list, are moving to a single shared reader and line parser for data files. The region loader should use that same shared reading path, so that all data loaders parse the same way and only one set of helpers needs upkeep.

Right now RegionLoader builds its field `parser` as a ParserWrapper around a CSVParser. loadIndex reads the "index" stream with a three-column TableReader and hands rows to IndexRowHandler. SupplementLoader reaches into the owner's `parser` and reads the "sup" stream with a two-column TableReader into SupplementRowHandler. PresetBlockList is moving to DataFileReader with DefaultLineParser, and I want the region code on the same path. I'll type the field as LineParser and set it to DefaultLineParser. Both TableReader uses become DataFileReader, keeping 3 columns for index and 2 for supplements.

The read(stream, parser, handler) call shape stays the same, so the row handlers probably need no edits. I still need to check that DataFileReader hands them the same row type and that DefaultLineParser splits fields the same way CSVParser did. Quoting or escaped commas are the risk there. SupplementLoader has to change alongside, since it uses owner.parser and the reader type. A test should load a sample index and supplement file and check the resulting index and supplements entries, including a row with unusual delimiters.